The drawing lambda class WaveformDrawer, and its neighbours, refer to core UI types by short, meaningless names such as vb, ny0, ry0, nd1, eq, qe3, fb3, qa3, l53 and dm. Reading the graphics-layer, text-selection and blur code means guessing what each cast and constructor argument is. I want these types to carry descriptive names that say what they are: animatables, graphics layers and their scopes, draw scopes, text values and ranges, blur effects. The names should be consistent everywhere they appear, and the drawing, selection and blur behaviour must stay exactly as it is.

WaveformDrawer is a gw0 whose a method switches on kind. One branch casts its argument to ry0 and sets alpha, scale and a transform origin from state objects, reading the origin out of a qe3 value. A second branch works with a text field state: it gets an fb3 layout, maps a pointer position to an offset and pushes a qa3 value with an l53 collapsed range into a sink. The default branch takes two vb controllers and an ny0 layer, clamps their values, scales around a pivot taken from an eq draw context, and may apply a dm blur before drawing the layer. The constructor takes the same vb, vb, ny0 triple. None of these type names tells the reader anything.

The problem is only readability. The logic is already commented, but the types those comments describe are opaque. From how each is used I can name it with confidence. vb has d() returning a Number and is built from an initial float in c42.a, so it is Animatable. ny0 is what gets drawn and blurred, so it is GraphicsLayer. ry0 receives alpha and scale, so it is GraphicsLayerScope. nd1 is the draw receiver, LayoutNodeDrawScope, and its field i is the CanvasDrawScope, formerly eq. qe3 becomes TransformOrigin, fb3 TextLayoutResultProxy, qa3 TextFieldValue, l53 TextRange, and dm BlurEffect.

I could add comments beside each cast instead. That would leave every other file that uses these types just as unclear, and the comments would drift. Renaming the types themselves fixes every use at once, so I rename the declarations and follow the references through the project. That includes CarouselLayerBlock, SubPageSlide, BarSizeLambda, DrawScopeAction and c42. DrawScopeAction also picks up DrawScope, DrawContext, PlaceablePlacementScope and IntOffset for kj0, te, bb2 and s81. c42 likewise uses ComposerCompanion, SizeKt, LocalColorScheme, RoundedCornerShapeKt and BoxKt. There are further files beyond these that still need a look.

The edge cases come from sharing. Once l53 is renamed to TextRange, every call site follows it. In BarSizeLambda that means TextRange.b(0.5f, 0.0f) feeds a transform origin, so this one type serves both as a range and as a packed pair. I keep its members as they are and only rename the type. Some names stay cryptic for now: xy1, d23, rh1, t71, i40, hz0 and z50 are still unclear to me, so I leave them. The field and method names on the renamed types, such as h0, d, j, E and i, also stay unchanged, because renaming them is a larger step.

Nothing in the arithmetic changes. The scale is still ((1 - max) * 0.26) + 0.74. The blur density is still drawContext.h() * max * 24 and is applied only when active, max is above zero and running is set. The pivot is still half of each packed float from E(). The selection branch still collapses the range to a single offset and sets hasText when the text is non-empty. The constructor keeps the same parameter order and the same kind value, 2.

For testing, the main check is that the project compiles with every reference updated, since a missed rename breaks the build rather than the behaviour. Beyond that, a test should pin down three things. The layer branch should produce the same alpha, scaleX and scaleY for both states of the flag. The default branch should apply a blur with the expected density only under its three conditions. Tapping in the text field should still produce a collapsed selection at the computed offset.